On a phone without the watch manager installed, the splash screen keeps setting up the accessory provider again and again while the wearable plugin check waits. The plugin check should find no plugin and settle quietly, without repeated accessory set-ups.

In WearablePluginCheckHostManagerAdapter, a false return from context.bindService is turned into an IllegalStateException. The catch block then logs "bind error", attempts an unbind and calls onResult(""). Without the watch manager, the bind always returns false, so onResult("") runs right away. That empty result probably sends the caller back into a fresh plugin check, which sets up the accessory again, so the loop repeats on each pass of the 200 ms wait. I plan to stop treating a false return as an error and to drop the onResult("") from the catch block. The caller's own wait is then likely what ends the check, though that path still needs a look. One side effect I accept is that a real exception from bindService also no longer reports an empty result.

For the test, I start the gate with no watch manager present and count "[SA_SDK]SASdkConfig" log lines through ShadowLog. I then step the main looper through five 200 ms idles and check that the count has not grown. The adapter is an object whose state lasts for the whole JVM, so this case has to run first, before the other cases change that state. Fixing the method order by name ensures that.